The box-opening screen and the other UI groups refer to images, sounds, spine animations and particle effects by bare numbers such as 585, 61, 21 or 6. Nobody can tell from the code which asset is meant. When the asset pack is regenerated and the indices move, these screens silently show the wrong picture or play the wrong sound. Asset references in these screens should name the asset they mean. Each screen must still look and sound exactly as it does today, and a reshuffled pack should no longer quietly break them.

OpenBoxGroup builds its whole presentation from integer indices. Some examples: MyImage(585) through MyImage(590) for the backgrounds, GSound.playSound(61), 18, 24 and 14–16 for the tap and reward sounds, SpineActor(20) and super(21) for the finger and card animations, and MyParticleTools.getUIp(4) through getUIp(8) for the opening effects. The reward panels repeat the same handful of numbers. 420 and 421 are used for the item, 415 for the "+N" sprite, 251 and 252 for bar bases, and 261 for the running total. MyAssetsTools.getRegion(419) is called twice to clip the fragment bar. None of these numbers says what it is. The same pattern shows up in RenWuGroup, SettlementGroup, FxbGroup and probably other screens.

The root problem is that these indices are positions in the generated asset pack, not stable identities. A reviewer can't spot a wrong number, and a change to the pack shifts them with no compiler error. The asset package already provides named constants for these positions in PAK_ASSETS, so the fix is to reference those names everywhere a raw index is passed today.

I'm choosing the existing compile-time int constants over two alternatives. One is looking assets up by string name at runtime. The other is declaring private constants inside each group. Keeping ints means MyImage, GNumSprite, MyImgButton, SpineActor, GSound.playSound, getUIp and getRegion keep their current signatures, at no runtime cost. Using the shared table instead of local copies means there is one place that tracks the pack. Each screen only needs an import of PAK_ASSETS added.

The real hazard is choosing a constant from the wrong index space. Images, sounds, spines and UI particles each have their own numbering. So 21 must map to a SPINE_ constant, not an IMG_ one, and 6 to a UIPARTICLE_ one. Each replacement has to be checked against PAK_ASSETS so its value equals the number it replaces. Examples: 585 to IMG_B3, 61 to SOUND_U_BUTTOM, 254 to IMG_MAJOR006, 419 to IMG_OPEN015. Some numbers are reused in different roles and each occurrence needs the same treatment: 407 for the title, 428 and 430 for the bottom and tell backgrounds, and 415 and 261 across all three reward branches. The Pet1 case plays SOUND_DOG and still falls through into the shared pet branch. That control flow must stay untouched, as must the coordinates, alignment arguments and animation timings. The clip-area expression should change only in the region index it reads.

The per-role lookup tables are the tellNmae arrays {423…445} and {441…444} and titleNmae {83, 85, 84, 82}. They are indexed by reward ID and stay as plain numbers in this pass. MyUItools.roleTileName and roleSpine_card are handled outside this class. Converting those needs a separate look, and leaving them keeps this step a pure rename. The other UI groups get the same mechanical substitution: gold and diamond bases, the counter font, the cancel button and its SOUND_U_CANCEL, and the settlement spine SPINE_TONGJI.

Because the intent is zero behavioural change, the useful test pins the mapping. It should assert that each PAK_ASSETS constant used here equals the index the screen relied on. That covers IMG_B3 through IMG_B8, the OPEN and MAJOR images, SOUND_BOXGOLD, SOUND_BOXDIAM, SOUND_BOXROLE, SPINE_GETCARD, SPINE_FINGER and the UIPARTICLE entries. Then, if the pack is rebuilt, a shifted index shows up as a failing assertion rather than a wrong sprite on screen. A quick manual pass should also cover opening a box for gold, diamond, coupon, role fragment, new role and pet rewards. It should confirm that the sounds, particles and bars match what players see today.